The screen's event and error procedures can be reached directly through the dispatchEvent, dispatchGenericEvent and process$Mnexception procedure objects, but they reject valid arguments. dispatchEvent.apply4 with a component, component name, event name and argument array is refused, and so are a generic dispatch with a component, event name, flag and arguments and an error handed to process$Mnexception. These paths should accept the same arguments the screen itself uses, so handlers run and runtime errors show as alerts.

In the frame's match1 and match4, the type checks for cases 13, 14 and 15 expect the first argument to be an ImportE47224 instance and then check the remaining arguments one position late. When a caller passes a component first, the check fails at position one with -786431. The procedures never reach the screen's methods, even though the arguments match what those methods take: a Component, a String name, and so on. Case 13 is probably process$Mnexception, which should take any Throwable. Case 14 is probably dispatchEvent, taking Component, String, String and Object[]. Case 15 is probably dispatchGenericEvent, taking Component and a String event name, with the third and fourth values, a flag and the arguments, left unchecked.

I'll align each check with its real parameter position rather than accept Object everywhere. That keeps the mismatch codes meaningful: a wrong component still fails at position one and a bad name at position two. For case 15 I drop the String check on the third argument, since a Boolean flag goes there. Values stay copied into value1 to value4 and the pc is unchanged, so how they are applied probably needs no change, though I should check it. Tests should call dispatchEvent.apply4 with Button1 and see TRUE and the page advance. They should call dispatchGenericEvent.apply4 with TRUE and see it reach the generic handler. They should pass a YailRuntimeError to process$Mnexception and see its error type, the second constructor argument, as the alert title.